Two view-model flags have misleading names. `isPlaying` is really set once a local-music scan has been kicked off, and `loaded` is true while a scan is still running. This makes the scan and UI logic hard to follow and easy to misuse. Give them names that match what they mean, with no change in behaviour.

In the callback, the IO coroutine sets `viewModel.loaded = true` before mapping the audio list and extracting covers. It clears the flag only after `end()` has run. `startLoading` refuses to start a scan while `loaded` is true, so the flag is really an in-progress guard and `loading` fits it. Likewise, `mutableIsPlaying` is set just before `startLoading()` in both scan actions and in the permission-granted path in the view model. `LocalMusicPage` uses it to choose between the history list and the scan button. It has nothing to do with playback, so `scanStarted` says what it does.

This is a pure rename, so the order of set and clear must stay exactly as it is. The flag still clears after `end()`, and I will update the comment that says so. Every reader has to follow: the view model fields and the `startLoading` guard, both scan actions and their KDoc, and the two matching conditions in `LocalMusicPage` along with their comments. The diagnostic string in `PagesTest` also changes. That test should still find the scanned rows showing once the scan has begun.